The GitHub pull-request event handler no longer builds against the updated GitHub client library and the relocated polling configuration. Fetching a pull request's author can now fail with an I/O error, repository ids are no longer plain ints, and several commit accessors now declare that they throw. The handler should build again, take its configuration from the new polling config type, and keep working as it does today. A failed author lookup should be logged and the event skipped rather than crashing. SCM records must stay keyed exactly as before, so existing repositories still match their stored Scm entries.

Right now the constructor of CollabGitHubEventHandler takes a GitHubConfigJson and reads the branch and ignore settings from it. The pull-request path calls pullRequest.getUser() inline twice: once to pass to getCollabUser and once more to build the "Can't find remote user mapping" error message. When the SCM is built, the key is Integer.toString(repo.getId()) combined with the HTTP transport URL. The commit wrapper near the bottom overrides getCommitShortInfo, getLinesChanged, getLinesAdded, getLinesDeleted and getFiles without a throws clause and delegates straight to ghCommit.

The build breaks because the GitHub client library has probably moved to a newer version. In that version getUser() on a pull request and those GHCommit accessors declare IOException, and repository ids are likely long. So Integer.toString no longer accepts the value, and the overrides can't call methods that throw checked exceptions they don't declare. The config type has also moved into the github polling package as GitHubConfigPolling, so the import and constructor parameter need to follow it. I'm assuming that type still offers getBranch and the other getters the constructor uses. That needs a check.

For the author, I'll fetch it once into a local GHUser inside its own try/catch. On IOException I log "Can't retrieve pull request author" and return, the same way the handler already bails on other lookup failures. Reusing that local in the mapping error message also avoids a second remote call that could throw at a point where nothing catches it. A sibling handler instead pulls the user inside the existing pull-request fetch block. I'm keeping a separate block here so the log message says which step failed. For the id, String.valueOf gives the same decimal text whether the value is int or long, so SCM keys stay byte-for-byte identical and scmByServerConfiguration keeps finding the existing Scm rows. Switching to something like a hex or prefixed form would orphan stored records.

For the wrapper, adding throws IOException to the overrides is the least invasive option. Wrapping the exception in an unchecked one would hide failures from callers that can handle them. That only works if the interface these methods implement now declares IOException too. Every caller of getFiles, getLinesAdded and the rest then has to handle or pass on the exception, so I need to go through those call sites. The sibling handler already has the same String.valueOf and author-fetch treatment.

Tests should cover three things. First, when getUser() throws, the handler logs and returns without creating a review or touching getCollabUser. Second, when no mapping exists, the error message names the user without a second fetch. Third, the SCM connection key for a given repository id is the same plain decimal string as before, including ids above the int range once they are long.